The profession selection page does not compile. It names the profession data and result types as `PageDataInfo$ProfessionInfo` and `PageDataInfo$ResultMessage`, both in its imports and throughout its fields, method signatures, casts and locals. The compiler does not accept these as references to the nested types inside `PageDataInfo`. The server API helpers and the deal retry tasks use the same form and fail the same way. The page should build cleanly and behave exactly as it does now: list professions, track the selected answers, and submit the choice.

Right now `SelectProfessionPage` refers to its data types with a dollar sign: `PageDataInfo$ProfessionInfo` and `PageDataInfo$ResultMessage`. They appear in the imports, in the `subItems` list and the `professionInfo` field, in `bindProfessionInfo`'s parameter, in `getProfessionInfo`'s return type, and in the casts on `answers.get(i)` and `subItems.get(i)`. Everywhere else, `ProfessionInfo` and `ResultMessage` are treated as members nested in `PageDataInfo`. I'm not sure why the dollar form is here. In source, though, a nested type has to be named with a dot. The dollar spelling only resolves if a top-level type with that literal name exists, and that is not how these are used.

The fix is to spell every reference as `PageDataInfo.ProfessionInfo` and `PageDataInfo.ResultMessage`, in the imports and in the body. One alternative is to import the nested types and use their simple names, `ProfessionInfo` and `ResultMessage`. That would read more cleanly. But the qualified form keeps each use recognisable as a `PageDataInfo` member, and it matches the edits the sibling files need. I'll keep the qualified names. The import lines become the nested-type imports, which makes them redundant with the qualified uses, but harmless.

One thing I need to confirm is that the simple name `PageDataInfo` resolves in this file. Importing `PageDataInfo.ProfessionInfo` does not bring the outer name into scope by itself. If the file doesn't import `com.gardenix.common.serverapi.PageDataInfo` already, or sit in that package, I'll need that import as well. Someone should check this before relying on the build.

The casts stay. `professionInfo.answers` and `professionInfo.subItems` are probably raw lists, which is why the loop in the name-building code and the loop in `bindProfessionInfo` cast each element. I only respell the cast target. Everything else stays as it is. That includes the first-entry reset of names and ids and the "、" and "," separators. It also includes appending to `answers` without clearing it, the missing null check on `subItems` in the selection loop, the `res.code == 1` check, and loading page 1220173 after a successful `postProfession`. The comments already describe those quirks. Fixing them is a separate piece of work from making the file compile.

The same rename has to happen wherever these types are named, or the build keeps failing. `ServiceUtils` returns and builds `PageDataInfo$FAQPageInfo`, `FAQItem`, `ReviewPageInfo`, `CommentInfo` and `Question`. It also imports `EditUserInfo$LevelItem`, `EditUserInfo$StyleInfo` and `ImageStore$ImageInfo`. `TradeOperaTask` and `TradeOperaRetryTask` hold a `PageDataInfo$ResultMessage`. Beyond that, the nested classes in `PageDataInfo` must exist and be public static, so they can be reached as `PageDataInfo.X` from other packages. I'll search the whole tree for `$` in type names, because further files are probably affected too.

For testing, the main check is that the project compiles. Beyond that, I'd cover the page's behaviour so the respelling provably changed nothing. Binding an info whose `subItems` include selected entries should add exactly those to `answers`. The display string should join titles with "、", and the id string should join ids with ",". A null info should make `bindProfessionInfo` return false. A `ResultMessage` with code 1 should lead to the confirm page.